The message DAO takes `ArrayList` where a plain `List` would do. Its update path also returns an unclearly named wrapper type, `ft.i_2`, instead of a standard RxJava completable. This forces callers to copy lists and couples them to an opaque type. The DAO methods should accept any `List` and return standard RxJava types, matching the other DAOs.

Right now `MessagesDaoImpl.insertMessages` and `updateMessages` take `ArrayList`. `updateMessages` builds an `UpdateMessagesCallable` and wraps it in `ft.i_2`, a type whose meaning is unclear. The abstract `MessageDao` declares the same `ArrayList` parameters. Its return types come from non-standard packages, and callers holding an immutable or Kotlin `List` have to convert it first. I am widening the parameters to `List` and returning `CompletableFromCallable`, which matches the abstract `Completable` return type. The other DAO implementations in this package are getting the same treatment. I could keep `ft.i_2` and widen only the parameters, but leaving the wrapper would keep the mismatch with the declared `Completable`.

The update callable becomes `UpsertMessagesCallable`. Its constructor must now accept `List`, since it already stores the messages as `List`. The work should still be deferred: nothing touches the database until subscription. A test should pass a non-`ArrayList` list, subscribe to the result, and check that existing rows are updated. It should also confirm that no write happens before subscribe.